The loading-indicator methods on our MVP view interface have misleading names. Presenters call showEmptyView to put up a loading dialog and hideContentView to take it down, but the names suggest an empty-state screen and hiding the content. A reader of a presenter such as the bank-card payment one cannot tell that these calls only manage a spinner, and someone implementing a new view may wire them to the wrong behaviour. The pair should be named for what it does, showing and hiding progress, everywhere it is declared, implemented and called.

In InputVerBankCardPresenter, createOrder and verifyCode each call view.showEmptyView() before the request. Every result path then calls view.hideContentView(): handleData and handleError in createOrder, and handleResult and handleError in verifyCode. The comment above createOrder already says these calls dismiss a loading dialog. The view implementations agree with that reading. Some activities create a LoadingDialog in showEmptyView and dismiss it in hideContentView, and Tab1Fragment hides a progressBar. So the problem is only the names: MvpView declares showEmptyView and hideContentView next to showContentView, and the pair reads like empty-state and content-visibility handling.

I'll rename the interface pair to showProgress and hideProgress rather than add new methods beside the old ones. Keeping both would leave two vocabularies for one concept, and subclasses would not know which to override. A straight rename also makes the compiler point to every implementer: the PresenterActivity and PresenterFragment base stubs, the overriding activities and fragments, and their super calls. I'll also update the OilRechargeContract and OilCreateContract javadoc and the comments that name the old methods. showContentView is a separate concern, so I'm leaving it alone. Other presenters probably call the old names too, and I need to find each of them.

The behaviour must not change. In this presenter, each success and error path should still dismiss the dialog exactly once, and createOrder's error path should still call hideLoading as well. A test with a mocked view should check that showProgress runs before each request and hideProgress runs on every outcome. This is only a rename, so a clean build is the main check.